The app's colors are typed out as raw hex strings wherever they are used. The navigation bar writes the same blue in several branches, and the topic list, question screen and settings screen each repeat their own greens, greys and white. Changing or checking a color means finding every copy by hand, and the copies can drift apart. Each color should be defined once and shared across the screens, with no visible change in appearance.

In NavigationBar the switch cases 2, 3 and 4 all color tvSettings, and cases 3 and 4 also color tvTopics, by parsing the literal "#0777D9". The class already implements Constants, so the cleanest fix is to add the color strings to that interface and refer to them by name, such as COLOR_BLUE here. I am not building a colors resource file. The code already passes hex strings into Color.parseColor, and changeChoiceBackground in QuestionActivity takes a hex string. Keeping strings lets every call site keep its shape. Only the argument changes.

The same pass has to cover the other screens. TopicListAdapter needs green, light green, black and grey. QuestionActivity needs white for its toolbar title, counters and choice resets, light grey for the WebView background, and green for correct answers. SettingsActivity needs white for its toolbar title. QuestionActivity probably does not implement Constants, so it uses the qualified Constants. prefix. Each constant must keep exactly the hex value it replaces, "#0777D9" for the blue and "#FFFFFF" for the white among them, so nothing looks different. A check worth running is that each constant still parses and equals the old literal, and that the navigation states still show the same colors.